The man-of-the-match vote sometimes shows the wrong match and the wrong player pictures. Match and player ids are compared loosely: asking for match "12" can pick up the open vote of match "g1234", and a provider id such as "p45" can be tied to config player "4" instead of "45". That gives users the wrong candidates, wrong images and wrong squad data. Each vote should belong only to the match whose id is exactly the requested one, and each candidate only to the squad player with exactly that id. The player model's renamed fields must also be filled.

Today `mapPlayers` picks the first response entry whose `match` contains `matchId` as a substring and whose status, lowercased with the default locale, is live or fixture. It then finds each candidate's config player as the first `PlayerEntity` whose `playerId` is contained in the candidate's `providerId`. Both tests are substring tests, and the first hit wins, so the order of the list decides the result. A live entry for "g1234" listed before the real fixture for "g12" wins when the caller asks for "12". With config players "4" and "45", provider "p45" matches "4" first, and `smallImage` and `mediumImage` come from the wrong player.

The ids from the provider look like a letter prefix followed by the numeric id we hold. So the fix is to strip that prefix and compare for equality. `SportsUtils.extractId` from the galvimex utils probably does exactly this. I would use it rather than hand-roll a regex or a `removePrefix` with a guessed letter, because the prefix differs between matches ("g") and players ("p"). Equality on the stripped id also removes the dependence on list order. I still need to check how `extractId` treats a null `match` or `providerId`, and an id with no prefix. Both fields are nullable here, and a null should simply fail to match, not throw. The old code's `?: ""` fallback for `providerId` goes away, so that matters.

The status filter, the empty fallback when nothing qualifies, and the half-up rounding of numeric percentages (non-numeric text passes through) stay as they are. The comments above each lookup must be rewritten to describe exact matching. `ManOfMatchPlayerEntity` now names its fields `firstName`, `lastName`, `percent`, `playerEntity`, `smallImage` and `mediumImage`, so the constructor call has to follow. Any other callers of the old names probably need a look too.

A test should feed a list in which a live "g1234" vote comes before a closed "g12" vote and an open "g12" fixture, then ask for "12". It should expect the fixture vote. It should check that "12.25" becomes "12.3", "40" becomes "40.0" and "n/a" is left as is. It should check that "p45" maps to player 45 and not 4, with the matching small image. An unknown provider id should give no player and no images, and an unknown match should give an empty id and no players.